The environment settings screen stores the chosen configuration and then reloads it through the old environment repository. That repository is being replaced by an environment holder. The reload after saving has to go through the new holder so the app picks up the configuration the user just picked.

Right now EnvironmentViewModel hands the chosen config to environmentBridge.setEnvironmentConfig and then calls loadEnvironment() on the repository from repository.EnvironmentRepository. Only after both steps does it set InitializationSuccess, and it catches any Throwable. Environment data now comes from app.data.environment.EnvironmentHolder, and its reload entry point is refresh(). EnvironmentConfig itself is also changing: it now carries a configuration name, so custom configuration files work alongside known environments. I alias the import as EnvironmentRepository so the injected type name and the environmentConfigRepository field stay the same. That keeps the change to the import and the one reload call, without a rename across the class. Renaming properly could come later.

The order has to stay as it is. The store runs first, then refresh(), and success is emitted only after both finish. Failures still fall into the existing catch. I still need to check that refresh() is suspend, or at least blocks until the reload is done. If it only kicks off work, the success state could fire too early. A test should fake the bridge and the holder and check three things: refresh is called after setEnvironmentConfig, success follows only once refresh returns, and an exception from refresh leads to the error path rather than success.